When the unit goods table opens without a parent command, or the parent's "source" attribute is missing or empty, looking up the visit key fails with an exception instead of showing an empty table. It should treat that as "no visit" and list no goods.

Right now getUfvGkey starts with an empty ArrayList and replaces it with the parent command's "source" attribute when the parent is a VariformUiCommand, then returns gkeys.get(0) without checking anything. If there is no such parent, the list stays empty and get(0) throws an IndexOutOfBoundsException. If the attribute is absent, getAttribute probably returns null, and that path ends in a NullPointerException. Either way the table never renders.

The fix I want is to return null whenever the list is null or empty, and keep returning the first element otherwise. I also want to update the Javadoc to say that a null key means there is no visit and the table lists no goods. Callers such as getUnitGkey, and whatever builds the query from the visit key, still need a look to confirm they treat a null key as "no goods" rather than failing further down. Tests should cover three cases: a non-Variform parent, a null "source", and an empty list, each giving null. A one-element list should still return that element.